The status history screen's map tab breaks on rotation or any other configuration change. Android cannot recreate the map fragment, because its only constructor takes the status type. Recreation should succeed, and the map should keep showing the same status type afterwards.

StatusHistoryMapFragment gets statusType only through its primary constructor, which has no default. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoration fails. Even with such a constructor, the statusType handed in by the caller would be lost.

The fix I prefer is to give statusType a default of 0, which makes Kotlin generate a no-arg constructor, and to round-trip the value through the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. Switching to fragment arguments would be the more idiomatic route, but it would mean changing every caller that builds the fragment with a status type, which probably needs a look. Reading the value in onCreate sets it before onCreateView runs. A test should open the history screen, select the map tab, recreate the activity, and assert that every restored map fragment still reports the original statusType.